Each model deserializer decides for itself whether to use its hand-written JSON helper by checking the parser feature directly. That repeats the same check in many classes, and the signatures do not declare the I/O failures the helpers can raise. I want one shared place that makes this decision and deserializers whose signatures state honestly that they may throw IOException.

Right now this deserializer's `deserialize` checks `jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER)`. If that is true, it returns the result of the RetailShipmentItems `__JsonHelper.parse`. Otherwise it falls back to `super.deserialize`. The same inline check repeats across many sibling deserializers, and one of them even calls `deserialize` on its helper instead of `parse`. Copies like this drift apart. I want a single `usesJsonHelper(jsonParser)` check that every deserializer calls, probably in the shared `FbJsonDeserializer` base, though where it lives still needs a look. Then the choice between helper and field map can change in one place. The same edit goes into every generated model deserializer together.

Both the helper and the base path can fail with I/O errors, so I'm adding `throws IOException` to the override and importing `java.io.IOException`. That only compiles if the overridden base method allows it, which I need to check. The method's behaviour should not change. A test should confirm that a parser with the feature enabled goes to the helper and that one without it uses the field-map path, with the same model produced either way.